When a user has saved "private" as their post visibility and opens the composer from the karma entry on the home screen, the pray checkbox should start unchecked. Nothing in the tests guards this, so the composer's initial pray state could drift from the saved preference unnoticed.

The karma test in CreatePostTest already builds a home screen. It posts through buttonPost, runs the service and checks that the feed item "Kai Karma helped my family" ends with a "negative" result, and then it stops. I want to reuse that home screen rather than build a new fixture. Afterwards I write "private" under Common.POST_VISIBILITY through Injector.getApplicationComponent().provideAppPreferences(), open the composer again with create(home, R.id.textViewKarma), and assert with assertFalse that checkBoxPray is unchecked.

Order matters. The preference has to be written before create() runs, because the fragment probably reads it when it sets up its views. Writing it afterwards would test nothing. Doing it after the earlier post also shows that state left by that post does not override the preference. The production code that sets the checkbox from the preference still needs a look to confirm it reads this key and this value. The test needs the Common import and assertFalse. The checkbox's state when the preference is not "private" stays outside this test.